The fragment readers in ContentFeedItemIconTitleDetails call the image and URL-action field mappers through an unclear method named `a` rather than `map`. The same pattern appears across the content-feed item classes. These callers should use the mappers' `map` method, so that fragment parsing keeps working and reads clearly.

Right now the nested Fragments mappers for ImageDetails and UrlActionDetails read their fragment with `reader.readFragment(FIELDS[0], ...)`. Inside the ObjectReader callback they call `imageDetailsFieldMapper.a(reader)` and `urlActionDetailsFieldMapper.a(reader)`. The name `a` is unclear. The fragment mappers probably expose `map(ResponseReader)` as their real entry point, so these call sites should use it. The sibling feed-item classes follow the same pattern with `.a(reader)` on several fragment mappers, and they need the same switch to `map`. I'll go through the rest of the project for any remaining `.a(reader)` callers.

The fix is only the method name at each call site. The readFragment field, the ObjectReader type and the Fragments construction stay as they are. A test should parse a response holding both fragments and check that the ImageDetails and UrlActionDetails values in Fragments come out populated.